QC file path prefix rewriting is unreliable. When a configured original prefix or replacement prefix contains characters such as ".", "\" or "$", which are common in Windows paths and hostnames, the rewrite matches the wrong thing, fails to match, or throws. The prefixes should be treated as plain literal text in both the single-file and directory-listing cases, so that configured paths behave as written.

In GetAndNormalizeQCFilesMessageDispatcher, the prefix swap happens in two places: once on originalFileUri when a single file is handled, and once on each f.getPath() in the directory loop when replacePrefix is set. Both call String.replaceFirst(orgFilePrefix, newFilePrefix). That method compiles the first argument as a regex and reads the second as a replacement template. An existing comment already admits this. So "." matches any character, a single backslash in a Windows path makes an invalid or different pattern, and a "$" or "\" in newFilePrefix is read as a group reference or an escape. That can throw or produce a mangled path.

I'll wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I'm keeping replaceFirst rather than switching to String.replace, because replace would substitute every occurrence, while only the first occurrence should change. I'll also update the comment. Tests should cover both paths: a prefix with dots and backslashes that must match only literally, a near-miss like "aXb" that must not match "a.b", a replacement containing "$" and "\", and a path where the prefix appears twice, checking that only the first is replaced.